The Bluetooth bridge answers wrongly or not at all in a few cases. The permission check from JS never calls back when location permission is already granted. Listing bonded devices crashes if any device has no name. Starting discovery reports success even when the adapter refuses to start. And after one connect, A2DP or headset call, later calls keep acting on the first device whatever deviceId they pass. JS callers need a reliable answer from each entry and need each call to act on the device they name. Tests should cover each case.

The JS permission entry, checkPermissionByJs, copies the JSON callbacks into typed options and hands them to checkPermission. checkPermission only calls back on the denial paths, because a granted permission is normally answered later by openBluetoothAdapter. So a JS caller that checks an already granted permission gets neither success nor fail. I want that entry to test ACCESS_FINE_LOCATION first and, when it is granted, call success with code 0 and a permission list holding that one permission. On the native side there is also a denial branch that never calls fail: denied without the rationale flag set. It gets its own "10002" fail. Native callers keep their current flow.

In getConnectDevice the name is held in a non-null String, but BluetoothDevice.name can be null for bonded devices that have not reported a name. Making that local nullable is enough. The JSON should then carry deviceName=null and still list the device. The test needs bond order to be stable, so I use a linked set with the named earbuds first and a nameless device at another address second. It checks the whole string, including isConnected=false and isActive=false for the second device.

onStartDiscovery treats any non-null result of startDiscovery() as success, so a false return is reported as success. Requiring the result to be true sends both a missing adapter and a refused start to the existing fail with errorCode "10001". Robolectric's ShadowBluetoothAdapter starts discovery happily. To test refusal I add a small nested shadow subclass whose startDiscovery returns false, and attach it to one test through @Config(shadows = ...). That test then checks that fail got "10001" and that success was never called. The current discovery test stays as it is and covers the true path.

The biggest flaw is in onCreateDeviceConnection, onCreateDeviceA2dp, onDisconnectA2dp and onDisconnectHeadset. Each resolves remoteDevice only while it is null, so the first deviceId wins forever. Resetting the field to null after each call would break the flows that rely on the held device between calls. Resolving again only when the held address differs from option.deviceId keeps reuse for the same device and follows the caller when they name another one. A null remoteDevice still resolves, because a null address never equals a deviceId. Other places that read remoteDevice probably depend on it holding the device from the last call; that still needs a look.

To test this I give deviceOptions an address parameter that defaults to mac, so existing callers stay the same. In the ACL test, a later onCreateDeviceConnectionByJs with "00:11:22:33:44:66" must leave remoteDevice at that address. In the headset test, A2DP is created for mac first. Then the headset proxy gets a connected device at the second address, and onDisconnectHeadsetByJs is called with that address. Under the old code this would have disconnected mac and left the proxy's connected list non-empty. Now it must end with "{status=OK}" and an empty connected list.

The permission test gets a granted step at the start: call the JS entry, check that success got ACCESS_FINE_LOCATION, then clear the recorded calls before the existing denial steps run. The permission test's name changes to match the widened cases. I import Config, Implementation and Implements for the shadow.